The log-writing methods in LogWorkAddPoint promise to return false when they can't write, but if building the log file path fails (for example, when getExternalFilesDir returns null), the exception escapes to the caller. The app can crash just because logging is unavailable. Logging failures should be reported only through the false return value. The output stream opened by WriteLog should also always be closed afterward.

In WriteLog and WriteLogWorkkAddPointDataSend, the calls to setFilepath and setFilepathWorkAddPointDataSend run before the try block. The comment in WriteLog says so: if getExternalFilesDir returns null, the exception goes to the caller instead of producing false. That breaks the contract the rest of the method follows, where every failure inside the try is caught, printed, and leaves res false. The simplest fix that keeps the existing style is to move both path-building calls to the start of their try blocks. I prefer this over adding a separate null check around the path code, because the existing catch already covers every failure mode and callers only look at the boolean.

In WriteLog, fo is opened in append mode, but I can't confirm that it is closed on every path, including when an exception is thrown partway through the write. I'm adding a finally block that closes fo when it is non-null and swallows and prints any error from closing. Because fo is a field, I need to check that it doesn't hold a stale stream from an earlier call when the path setup now fails. Tests should check that a null external files dir makes each method return false without throwing, and that a missing LogSrv folder also returns false.